Several names in the video chat manager class hide what the values actually are. The network-change receiver keeps its Wi-Fi and mobile network info in variables called activeNetwork and activeNetwork2. StartCallFollowMe takes parameters called stringExtra and i, even though they are a user login and a number of seconds. SendMessage names its last two arguments msg and QBId, but they are really a property key and its value. This makes callers easy to get wrong and the code harder to review. The wanted outcome is that these names match their meaning, with behaviour left exactly as it is.

In the connectivity receiver, the code asks the ConnectivityManager for the TYPE_WIFI info and the TYPE_MOBILE info. It sets isInternetConnected to true when either one is non-null and connected. Calling them activeNetwork and activeNetwork2 suggests the "active network" API and two alternatives of the same kind, but they are just the Wi-Fi and mobile entries. I'll call them wifiNetwork and mobileNetwork. The null checks and the OR stay exactly as they are, so a device with no mobile radio, where the lookup probably returns null, still works.

StartCallFollowMe uses its string to send a push notification and to look up the QuickBlox user with QBUsers.getUserByLogin. That makes it a login, so "login" fits. The int goes straight through to StartCall(userId, ...). I'm calling it "sec" on the reading that it is a duration in seconds. That reading is an inference, and I should check how StartCall uses its second argument before I commit to the name.

SendMessage is the most misleading of the three. Its second and third arguments go to clientMessage.setProperty(msg, QBId). So the second argument is the property key and the third is its value, not a message text and a QuickBlox id. The name and qbid properties are set separately from LocalData, which is another sign that the third argument is not an id. Renaming them to key and message matches what setProperty does with them. I'm keeping the argument order and the int RemId. Swapping the order to match the old names would quietly break every caller, and those calls probably already pass key and then value. Java parameter names are not part of the call signature, so no call site needs to change.

I'm deliberately leaving other oddities alone, such as the capitalised method names and the misspelled log strings. That keeps this a rename with no effect on behaviour. No new test is really needed. A useful check would be that SendMessage still puts the given key/value pair onto the outgoing message, and that the connectivity flag comes out the same for every combination of Wi-Fi and mobile being connected, disconnected or null.